The Room-backed DAOs in app.checksum, including PlanFeaturesPopupDao, are hard to read and maintain. They import RoomDatabase, RoomSQLiteQuery, CursorUtil and SupportSQLiteStatement from packages with unclear short names (e1, g1, i1). They also call everything through single-letter methods such as b(), c(), o(), k(), a(), d(), x(), f(), q() and n(). Nobody can tell at a glance what a transaction or query does. These DAOs should use the standard androidx Room and SQLite API under its usual names, and they must behave exactly as they do now.

Right now PlanFeaturesPopupDao follows the usual Room DAO pattern, but every call is opaque. deleteAll calls __db.b(), takes a statement from __deleteStatement.a(), and opens a transaction with c(). In the try it runs x() and marks success with o(). In the finally it calls k() and hands the statement back with d(). insertAll uses the same b/c/o/k frame around __insertAdapter.f(popups). getAll builds a query with RoomSQLiteQuery.q(sql, 0), calls b(), and runs n(statement). It then resolves each column index once, by name, through CursorUtil.a before looping over the rows. The structure is correct. Only the names hide what it does.

The fix is to use the androidx library surface directly. The imports become androidx.room.RoomDatabase, androidx.room.RoomSQLiteQuery, androidx.room.util.CursorUtil and androidx.sqlite.db.SupportSQLiteStatement. Each call takes its descriptive name from its place in the pattern:
- b becomes assertNotSuspendingTransaction.
- c becomes beginTransaction.
- o becomes setTransactionSuccessful.
- k becomes endTransaction.
- a and d on the delete statement become acquire and release.
- x becomes executeUpdateDelete.
- f on the insert adapter becomes insert.
- q becomes RoomSQLiteQuery.acquire.
- n becomes query.
- CursorUtil.a becomes getColumnIndexOrThrow.

The order of calls stays exactly as it is. The assertion still comes before the transaction starts, release still runs in the finally after endTransaction, and the column lookups still happen before the loop. So nothing about behavior should move.

There is a lighter option: keep the e1/g1/i1 imports and rename only the methods. I don't want that. It leaves the DAOs tied to packages whose role is unclear, and the class names already match the androidx ones everywhere except TooltipDaoImpl, so pointing at the real library is the cleaner fix. The same change has to land in the sibling DAOs so the package stays consistent: TooltipDaoImpl, UnitDao and PlanLimitationDao2. TooltipDaoImpl also has its field and constructor parameter typed with an unclear class, v_2, which becomes RoomDatabase. In UnitDao the row id is assigned to a field called offset, which becomes rowId, so SimpleEntry has to change with it. Beyond the DAOs, I still need to check several things:
- The insertion and deletion adapter classes actually extend the androidx shared-statement and insertion-adapter types, so that acquire, release and insert exist.
- Any database class hands these DAOs an androidx RoomDatabase.
- The build declares the Room and SQLite dependencies.

For edge cases, getColumnIndexOrThrow fails when a column is missing, so a schema mismatch surfaces as an exception rather than a bad index. I should confirm CursorUtil.a behaved the same way; otherwise this becomes a behavior change. The comment about column order under select * still holds, because lookup is still by name. The getCount presizing of the result list is untouched. If insert or executeUpdateDelete throws, the finally must still end the transaction and release the statement. Keeping setTransactionSuccessful as the last call inside the try means a failure rolls back.

I'll do the other visible DAOs in the same pass. They share the mapping, plus p becoming bindString in TooltipDaoImpl, so mechanical consistency matters more than cleverness. I'll also search for any remaining references to the e1, g1 and i1 packages in files not yet touched, so nothing is left half-converted.

A test should run against an in-memory Room database. It should insert a few PromoPopup2 rows through insertAll, with some nullable text fields left null, and check that getAll returns every field mapped to the right column. That covers id, type, image_url, description, title, btn_text, btn_text_color, btn_background_color, sub_description and redirect_url. It should then call deleteAll and check that getAll comes back empty. A similar round trip on UnitDao should confirm that unit_id feeds the constructor and id lands in rowId.